The helper class that ActiveInfoManager holds is named LazyModule. That describes how it works, lazy initialization, and not what it is for, which is active-info requests. Readers of the manager and its Kotlin extensions should see its purpose from the name. Rename it to say so, with no change in behaviour.

ActiveInfoManager keeps a public final field, helper. Its type is LazyModule from app.activeinfo2, and the constructor creates a fresh one for each manager, so every manager has its own Lazy wrapper. The class itself is only a holder. Its first access builds the value once and later accesses return the same value, and it works alongside ActiveInfoModel. A Kotlin extension, activeInfoRequest, hangs off it. The name LazyModule says "lazy" and nothing about active info, so call sites read vaguely. I could instead wrap it or just add a comment. A plain rename to ActiveInfoModule is clearer and costs nothing at runtime.

The class is renamed and moves to its new file in the same package. Here I update the import, the field type, the constructor call and the inline comment. The extension receiver changes to ActiveInfoModule as well. Because helper is public, any other reference to LazyModule across the project still needs a look, and so do reflection or keep rules that name it. A test should confirm that each manager still gets a distinct helper and that the lazy value is created once per helper.